Two problems in the unify-purchase promotion rows. When a promotion's pre-start countdown runs out, only the timer restarts toward the end time. The row's state and header still say "not started" until it is rebound. Also, a null promotion crashes while its view type is being chosen. Wanted: the row switches cleanly to the running state at start time, and a null promotion shows as a plain banner.

Today `getPromotionViewType` reads `zonePromotionVO.promotionProducts` without checking the promotion itself, so a null entry throws. A null promotion should fall through to `TYPE_BANNER`, just like a promotion with no products. The zone promotion adapter's `resolveViewType` needs the same guard. In the not-started branch, the `onEnd` listener calls `cv.start(endTime - System.currentTimeMillis())`. That only relabels the timer. `promotionState`, the header and the other branch-specific setup stay in their not-started form.

Rather than copying the running-branch setup into the listener, I'll have `onEnd` call `bindPromotion(promotionVO)` again. The binding then re-reads the clock and picks the right branch. If the end time has also passed by then, it lands in the ended branch instead of starting a countdown from a negative value. If the timer fires a moment early, it should just schedule another short wait. I still need to check that `promotionVO` is final or effectively final where the anonymous listener captures it. The comments need updating too. A test should pin two things: a null promotion yields `TYPE_BANNER`, and after the start countdown ends, the state reads running and the timer targets the end time.